The ranking comparison screen (ranking.vs) repeats the ranking list screen's data loading step by step. Both load the game's rankings and then query one member's scores in them, and each handles errors on its own. The comparison screen also copies the parameter parsing and friend-picker handoff from the achievement comparison screen. Any fix to how rankings and scores are fetched, or to how failures are reported, must now be made in several places. I want these screens to share that loading and the common comparison setup. The ranking list, its row contents and tapping into ranking detail should all behave exactly as they do now.

Today `showView` in `RankingListView` opens the progress dialog and calls `HSPRanking.loadRankings` for `mGameNo`. On failure it closes the dialog and shows the error. On success it calls `HSPRanking.queryScores` for `mMemberNo` with `getRankingKeys(rankings)`. The score callback closes the dialog, shows any error, and otherwise fills the list view tagged "hsp.ranking.listview". Each row comes from `getRow` with the ranking name, `gradeText` and `scoreText` of `findScore`. A click launches "ranking.detail" with gameNo, factor, the period's name and the ranking name.

`RankingVsView` runs that same two-step chain for the owner. Only then does it query the opponent's scores, with its own copy of the dialog and error handling. That copy is the duplication I want to remove. The comparison screen needs the owner's half of the chain but must continue afterwards. So the shared piece cannot close the dialog or build a list itself. It has to hand the rankings and scores back.

I'll pull the chain out into a static, package-visible `loadRankingScores(gameNo, memberNo, callback)` with a small `RankingScoresLoaded` interface. It takes the game and member as arguments and does not read instance fields, so it needs no `RankingListView` instance. Subclassing `RankingListView` is not an option. `RankingVsView` is moving onto a shared comparison base, alongside `AchievementCompareView`, that owns the layout, parameter parsing and opponent selection. A static helper fits next to that.

The helper's rule for the dialog is that success leaves it open, and whoever finishes the work closes it. `RankingListView` closes it as soon as `onLoad` runs and then builds the adapter and click listener unchanged. `RankingVsView` closes it only after the opponent's scores arrive. On either failure the helper shows the error and never calls back, so callers write no failure code. The helper no longer calls `closeProgressDialog` on those paths. I still need to confirm that the dialog goes away when an error is shown; if `HSPResultUtil.showErrorAlertDialog` does not dismiss it, the helper must. The `final` on `scores` inside the helper is no longer needed, because the adapter that captures them now lives in the `onLoad` implementation. An empty ranking list goes through `getRankingKeys` and `queryScores` just as before.

Elsewhere, `RankingVsView` calls the helper with `mOwnerMemberNo` and reuses `getRankingKeys` to query `mOpponentMemberNo`. The parameter parsing both comparison screens duplicate moves to the shared base, along with the handoff to the select screen and the profile loading for both members. Each screen passes in its layout name and its picker name. `AchievementCompareView.selectOpponent` stops being the thing `RankingVsView` reaches into. The remaining callers of the comparison screens and the rest of the screen-registration code still need a look, to be sure nothing else depends on the old constructors.

A test should check that the list screen still renders one row per ranking with the matching grade and score. A click should still launch "ranking.detail" with the same four parameters. The callback should receive the rankings and the scores for the given member and game. A failure in either request should show the error, never call the callback, and leave no progress dialog open. On success the dialog should close exactly once, when the caller's last request returns. On the comparison screen, that means after the opponent query for `mOpponentMemberNo` returns.